The shop distance footer holder and several other view holders call single-letter methods, `a` and `b`, on `DataBindingUtil` and on the event bus. Nobody can tell what these calls do, and they probably don't match the libraries' real API. They should use the proper binding and bus methods so the code builds and is readable.

Today `ShopDistanceFooterItemHolder` gets its binding through `DataBindingUtil.a(itemView)`. The distance click handler sends `SelectDistanceEvent` through `BusProvider.getBus().a(...)`, and `registerBus` calls `bus.b(this)`. Why these names exist is unclear. The meaning is clear from the context, though: bind the item view, post the event, and register the holder as a subscriber. So I'll change them to `DataBindingUtil.bind`, `Bus.post` and `Bus.register`. The behaviour stays the same, including looking up `LocationUtils.getDistance(index)` at click time so the current location type applies. I'm not adding a wrapper or an adapter. Calling the library methods directly is simpler and matches what readers expect.

The same `a`/`b` pattern appears in the other holders: header, footer, design, area, category, search, event image and my-header. They need the same fix. Some of them also use binding field names that probably need checking against the generated bindings. A test should check that tapping a distance posts a `SelectDistanceEvent` carrying `getDistance(index)`, and that `registerBus` leaves the holder registered on the given bus.